The drawer-menu handler and the web-service response handler in MainActivity are full of throwaway local names like object1, object99, obj12, jobj3, in3, in44, in155, params2 and param1. The numbers carry no meaning and reveal nothing about which menu entry or which request a variable belongs to. That makes this long switch and if/else chain tiring to read and easy to misedit. I want every such local to get a name that says what it holds, with no change in behaviour. Every request payload, intent extra and analytics event must stay exactly as it is today.

In the drawer click handler, each case builds a JSONObject, fills in a few keys and passes it to callWebservice with a method name such as "CheckNeft", "OrdersRpt" or "PerchkRpt". Other cases build an Intent with "uid", "pwd" and similar extras and start a child activity. The response handler branches on postMethod and often builds an Intent to forward the raw response. The resume path logs a SCREEN_VIEW event from a Bundle. Each of these locals has a numbered name, and the numbers follow no pattern: object1, object2, object3, object4 and object5 sit next to object21, object22, object23, object99, obj4, obj5, obj12, obj13, obj14, jobj1, jobj2, jobj3 and param1.

I suspect the numbering was there to avoid name clashes inside a switch. A switch body shares one scope, so two cases cannot each declare their own object1. That rules out a generic name like "params" repeated across cases. Each request object therefore needs a name that is unique within the switch and also describes it. Naming it after its case solves both: neftParams, gstParams, ordersParams, shoppingParams, myOrdersParams, downlineOrdersParams, treeViewParams, contestParams, thailandParams, bakuParams, rewardBonusParams, bvParams, performanceParams, goalParams, rewardsParams, repurchaseParams, loyaltyParams and contactParams. The two intents in the switch become statisticsIntent and incomeIntent for the same reason.

The response side is different. Each postMethod comparison opens its own braced block, so a local there is scoped to that block. Plain "intent" works for the DashboardNew, PANDetails, NTCBonus, Perfomancechk, Mygoal and RepurchaseBonus intents. An "intent" already appears at one point near the RepurchaseBonus branch. I need to check that each new declaration sits in a separate block from it, or the code will not compile. In the contest-eligibility branch, obj1 and msg1 become obj and msg. Other branches also declare a msg, so I will confirm nothing in that same block already uses either name. In onResume, params2 becomes params, and I need to confirm no other "params" exists in that method.

I could collapse the repeated JSONObject-and-callWebservice shape into a helper. That would change structure, not just names, and it would make the review harder to check. I am keeping this strictly to renames. Every key string stays the same: "Regid", "RegID", "Uid", "UniqueID", "OrderID", "RankPos" as the string "0", and the empty Performance Check fields. Every method name and intent extra key stays the same too. Odd existing details are carried over untouched, such as "My Downline Orders" sending the RegId under "OrderID". The comments beside these blocks still describe the same behaviour and stay where they are.

The main risk is a missed reference. If I rename a declaration but leave one use pointing at the old name, the build fails, which is fine because it is loud. The quiet risk is a new name shadowing or capturing a variable in an enclosing scope. For example, a case-level "intent" could collide with a field or an outer local. I will check each new name against fields in MainActivity. The compiler catches duplicate declarations in one scope, but not shadowing of a field.

No other files change. For verification, a build plus a behavioural check: tapping each drawer entry should still send the same JSON body to the same service method. Each response branch should still start the same activity with the same extras. Onresume should still log SCREEN_VIEW with screen_name "HomeScreen" and screen_class "MainActivity". A test that captures the arguments callWebservice receives, for a handful of menu entries, would pin down that the payloads stay the same.